The gimbal attitude log message builds its output through an RxJava type and methods with unclear short names instead of the library's normal Observable API, so it is hard to read and to build against. Its format string also declares the three validity flags with a type letter that probably cannot hold "true"/"false". Both should be corrected.

Today GimbalMessage.encode imports io.reactivex.z. It calls z.a with the timestamp, yaw, pitch, roll and the three validity flags, then .v to turn each value into a String. What z, a and v stand for is unclear; they match Observable.just and map in shape. I am switching to those names so encode returns Observable<String> like the DataFlashMessage contract expects. The same switch applies to the sibling messages (Gps, Battery, Text, Parm, Waypoint and the others), and probably to the base class signature too, which still needs a look. Order and String.valueOf conversion stay the same.

The format in defineFormat uses "qfffnnn" for the flags. If the lowercase letter means a short char field, "false" would not fit. I am moving to "NNN" and keeping the column names. A test should check that encode emits seven strings in format order, with the flags as "true"/"false". It should also check that the format letters agree in count with the named fields.